Two tests in the unstarted-screens test class walk the buy screen through the same steps by hand. One test offers on a good and pays from the balance. The other pastes the whole code at once. Both wait for a balance, enter a price of 100, confirm it, choose to pay from the balance and open the code dialog. Both then wait for the pay-success screen, and that wait is written out separately in each. The duplication makes the tests harder to read and means a change to the flow must be made twice. The tests should keep checking exactly what they check now, with the shared steps written once.

In the test that covers selling and then bidding, the bidding half drives `GoodMakeBuyActivity` step by step. It waits for "185.00" in the screen's texts, sets `edit_price` to "100", clicks `tv_sure_price`, waits for "¥10.00", clicks `iv_use_balance_price`, and calls `confirm(buy)` to get the code field. It then passes that field to `typeCode`, which appends the digits one at a time and waits for `nextScreen` to report a started intent whose component is `OrderPaySuccessActivity`. `aCodePastedWholeConfirmsTheOffer` repeats the same buy-screen steps, waiting for "200.00" instead. It sets the whole code with `setText` and then writes out the intent wait and the class-name assertion inline, a copy of the tail of `typeCode`.

So there are two duplications. One is the buy-screen preamble, which differs only in the balance text waited on. The other is the wait-for-success tail. I plan to split `typeCode` so that its success-screen part becomes its own static helper, `paid(screen)`. `typeCode` then appends the digits and returns `paid(screen)`, and the pasted-code test calls `paid(buy)` directly. For the preamble I add `bidFromTheBalance(buy, balance)`, which takes the expected balance string and returns the `EditText` from `confirm`. The caller then either types the code digit by digit or pastes it whole. The method that separates the two tests is how the code is entered, so keeping that step out of the helper is the right cut. The balance string has to be a parameter because the two tests wait on different values.

I leave the rest of `typeCode` past the assertion as it is. Whatever it does after checking the class name, such as opening and returning the success activity, moves into `paid` unchanged, so the typed-code path behaves exactly as before. The pasted-code test previously stopped at the class-name assertion. It now also goes through whatever `paid` does afterwards. That should be harmless, but it is worth a run to confirm that the success activity opens cleanly in that test as well. The assertions after the bid, on `orderSn` and on `user_money` being "175.00", stay where they are.

No production code changes, and the helpers stay private and static, `paid` beside `typeCode` and `bidFromTheBalance` after the pasted-code test. The tests should still pin down the same things: the balance shown before the bid, the ¥10.00 figure after confirming the price, the code dialog, and that entering the code, typed or pasted, opens `OrderPaySuccessActivity`. The bid test should still check the order number and the remaining balance.